On the grab-order map screen, the "my position" arrow is supposed to turn with the phone's heading, but it never turns. The screen already handles heading events, yet nothing feeds it any. When the screen closes, it also keeps following the device's location. The arrow should track the heading while the screen is visible and stop while it is paused. Location updates should end when the screen is closed, so a closed screen stops doing location work.

GrabOrderActivity already implements SensorEventListener, and it keeps a lastX field that probably holds the last heading used to rotate bdMyPosition. But it never gets a SensorManager and never registers itself, so onSensorChanged never runs and the arrow stays fixed. On the location side, initLocationClient sets up mLocationClient with myListener, and nothing in the activity shuts it down. That suggests the client keeps delivering fixes to a dead screen.

I'll get the SensorManager in the setup path, before initLocationClient. I'll register for the orientation sensor at SENSOR_DELAY_UI in onResume and unregister in onPause. Tying this to the visible lifecycle means a pause and resume works again, and no sensor runs while the screen is in the background. Registering once at creation would miss both of those. In onDestroy I'll unregister myListener from mLocationClient and stop the client, then call super. The test should send an orientation event of 90 and check that the arrow's rotation becomes 90. It should check that after pause the activity is no longer a sensor listener, and that heading updates work again after resume. After destroy, location fixes should no longer move the position. I still need to check that BaseActivity's own onResume, onPause and onDestroy do nothing that conflicts with these overrides.